After setDataSource replaces an adapter's list, the list view still shows the row count of the list the adapter was built with. When a row fails to bind, getView quietly returns null and the real cause is lost. Row counts should follow the current data, and bind failures should report why they happened.

Today setDataSource only reassigns the dataSource field. getCount is inherited from ArrayAdapter, so it counts the list passed to the constructor, and the comment on setDataSource admits this. Rows are bound from dataSource, so after a swap the count and the data disagree. Clearing and refilling ArrayAdapter's internal list would mean copying data and keeping two lists in step. I would rather override getCount to return dataSource's size, or 0 when dataSource is null. getItem may still read the constructor's list, and that needs a look.

In getView, the catch block sets view to null. ListView then fails later with an error that hides the cause. Rethrowing keeps the original exception. That compiles only if the try body throws unchecked exceptions, so the binding code probably has to raise a runtime AdapterException that says what failed. The test should check that getCount follows a replaced list, and that a null layout id makes getView throw AdapterException.